Many view holders and activities bind their views in an `initView()` method that casts every `findViewById` result explicitly, such as `(TextView)`, `(ImageView)` or `(MediumBoldTextView)`. These casts are redundant noise and draw lint warnings. The view-binding code in `ChooseLandViewHolder` and the similar classes should read cleanly, with no change in behaviour.

In `ChooseLandViewHolder.initView()`, every lookup except `mViewLine` goes through `itemView.findViewById` with an explicit cast to the field's type. `mTvNum` is cast to `MediumBoldTextView`, `mIvChoose` to `ImageView`, and the rest to `TextView`. `mViewLine` already relies on inference. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment. That makes the casts redundant, and lint flags them. I will drop them rather than migrate to view binding or another library, because that would mean touching layouts and build config for what is only a cleanup. Dropping a cast keeps the same checked cast at runtime. A layout mismatch still throws `ClassCastException` at the same point, so behaviour does not change.

One thing needs checking: the project's compile SDK must be new enough for the generic signature. The other holders already rely on it for `mViewLine`, so it probably is. The same edit goes across sibling classes such as `ChooseDemandTwoViewHolder`, `FarmingPlanViewHolder`, `PackageOrderViewHolder` and the create activities. No new test is needed. A successful compile plus the existing UI behaviour is enough to confirm it.